Mention autocomplete in the comments screen misbehaves. The artist placeholder user is only suggested correctly when the whole comment consists of just "@name". Typing a mention after other text gives wrong suggestions, and an empty input can crash. After a suggestion is picked, the caret can land one character short of the end of the text. Suggestions should follow the mention being typed, and the caret should sit right after the inserted mention.

Right now `getCleanMentionPrefix` takes the full text of `newCommentInputTextView` and drops its first character with `substring(1)`. The code that decides whether to put the artist placeholder (`User.dummyArtistUser`) first compares the placeholder's username against that result. So the check only matches the mention query when the input is nothing but "@name". With any preceding text the comparison is against the wrong string. On empty input `substring(1)` throws. The fragment already tracks the current mention token in `userMentionPrefix`, which includes the leading "@". I'll base the clean prefix on that token and strip the "@" only when the token isn't empty. That covers the empty case without throwing. I'll also update the comment in the caller so it describes the "@" of the mention query.

The caret logic after inserting a mention has an off-by-one. When `cursorPosition >= inputLength` it sets the caret to `inputLength - 1`. That means a mention inserted at the end leaves the caret before the last character. A caret position equal to the text length is valid, so I'll clamp only when the position exceeds `inputLength` and set it to `inputLength`. The guard that skips negative positions stays. Tests should cover: a mention typed after other words still surfaces the artist placeholder, an empty prefix doesn't throw, and selecting a suggestion at the end of the text leaves the caret at the very end.